The "Mine" screen crashes or misbehaves when the member detail has not loaded yet, or when it loads without a data payload. Tapping the newbie guide, settings or any login-gated entry too early can throw a null pointer, and a Member/detail reply without data breaks the badge refresh. The version-update popup also has its cancel button backwards: forced updates can be dismissed, while optional updates cannot. The screen should tolerate missing member data without crashing, and the update popup should offer cancel only for optional updates.

Right now the fragment keeps `userDetail` as a field that stays null until Member/detail returns. A few places check only `userDetail != null` before calling `userDetail.getData().something`: the newbie-guide runnable and the settings click that puts `weixin_openid`. `checkLogin()` checks neither `userDetail` nor its data. It only asks `Config.getInstance().isLogin()` and then reads `getIdentify()`, and its doc comment even says it requires userDetail to be loaded whenever the user is logged in. That promise doesn't hold, because a logged-in user can tap before the request finishes. In the response handler, the badge block reads `getNotify_count()` and the order counts on every Member/detail reply whatever its code. A reply with no data payload then throws right there.

The fix I want is to make each of these reads tolerate a null `getData()`. For the two click paths that means adding `userDetail.getData() != null` next to the existing null check. For `checkLogin()` I fold both checks into the login condition, so it returns false when data isn't there. I prefer that over showing the certification dialog on missing data. It matches the method's contract that true means logged in and certified, so callers won't proceed on unknown status. A tap while loading does nothing, the same as the newbie button already behaves. I also rewrite the doc comment so it no longer claims a requirement the code can't guarantee.

In the response handler I wrap only the badge section in a `getData() != null` guard. The code above it that sets things like `iv_buyer_icon` needs a look, to confirm it reads data only under conditions that already hold. I'm leaving the individual count fields alone. The comment still states they must be non-null, and null-checking each field is a separate concern. I keep the "whatever its code" behaviour and just update the comment to say the refresh now happens only on replies that carry data.

The update popup is a plain inversion. When `getIs_force()` is "1", the cancel button should be GONE, and otherwise VISIBLE. Today it's the reverse, so users can dismiss forced updates but are trapped in optional ones. Nothing else about the popup changes, including the rule that each getVersion reply opens it unless one is already showing.

For tests, I'd want these to hold. A logged-in `checkLogin()` with null `userDetail`, or with null data, returns false without a dialog or crash. The setting click with data missing still launches SettingAty without the openid. A Member/detail reply lacking data leaves the badges untouched and doesn't throw. A forced version hides cancel, and an optional version shows it.